Rotation numbers for purchase order items can come out as duplicates. The next number is taken from one row of today's existing ddMMyyyy rotation numbers, and that row is not always the highest sequence. The new number should always follow the highest sequence already used today.

Right now the code takes only the first row returned for today's rotationNum prefix and parses whatever follows the prefix as the last sequence. That holds only if the first row really carries the highest sequence. The numbers are probably ordered as text, and then a wider sequence sorts out of step. With two-digit padding, a three-digit tail beginning with 1 sorts behind 99, so the next number repeats one that already exists. I could make the SQL order or aggregate numerically, but casting the tail depends on the database. The sibling generators in the other order classes are moving to the same loop as well. So I walk every row and keep Math.max of the parsed tails, which costs little for one day's rows.

Some behaviour stays as it is. A number that equals the prefix exactly, with nothing after it, is still skipped. A tail that is not numeric still makes parseInt throw, and I still need to check how that exception is handled here. The comment has to say "highest sequence" instead of "newest". A test should pin three cases. First, rows ending in 99 and 100 for today must give 101. Second, rows returned in an order other than highest first must still give the maximum plus 1. Third, with no rows today the result must be the prefix followed by 01.